The view binding classes, ButtonsProgressBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the r2 package. Those names are unclear, so anyone reading or debugging these bindings has to guess what the contract and the lookup do. The bindings should use the standard AndroidX view binding interface and child-lookup helper. That makes them readable and consistent with the rest of the Android ecosystem, and nothing should change about which views get bound.

Today ButtonsProgressBinding implements r2.a_2 and walks five child IDs through r2.b_2.a(view, id): the first button, the second button, the image, the progress bar and the third button. Each result is cast and checked for null. The constructor runs only when all five are found. The id variable is reassigned before each lookup, so on a miss it still names the view that was missing. The names a_2 and b_2.a tell a reader nothing. The need is clarity and alignment with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which these classes are clearly meant to mirror.

I'm swapping the imports and the implemented interface, and replacing each b_2.a call in place. The nested null-check chain, the lookup order and the id reassignment stay as they are. I'm not going to restructure bind into labeled-break form like LoadingStateBinding2, because that is a separate change and would blur this one. The root stays a plain View, since bind never casts it. I still need to check that a_2's single method lines up with ViewBinding.getRoot, and that b_2.a really has findChildViewById's behaviour of returning null for a missing ID.

The same swap has to happen in ScrollLayoutBinding, LoadingStateBinding2 and BottomSheetMenuBinding, which uses fully qualified names. Other bindings probably need it too. Once nothing else references them, the r2 types can probably go. A test should pin down two cases. When every child is present, bind returns a binding whose fields point at those children and whose root is the passed view. When any single child is absent, bind fails rather than returning a partly built binding.